The ad request object now has one set of method names across the ad modules, and the interstitial, feed and template managers already use it. The native ad manager still calls the old names for the request id, the extra string values and error reporting. Until it moves over, it is out of step with the request object and with its sibling managers. I want it to use the same request methods as the rest, with no change in behaviour: native views are still created, stored, closed and cleaned up under the same key, and failures are still reported.

Right now the native ad manager reads the request id through getAdId almost everywhere. It keys the view with putBaseNativeView, checks for the -1 sentinel in the close listener before calling removeBaseNativeView and removeNativeData, looks up the stored request in AdManager2 when closing an embedded ad, indexes nativeViewArray, finds and closes views by placement, and writes the id into the intent that starts AdActivity for the case 5 open type. It reads string values with getExtra: the dual-ad key in case 27, and an argument passed to reportEvent in dispatchNativeAd. Both failure paths in dispatchNativeAd, the unknown SDK name and the null view, report through reportError, then remove the native data and return false.

The request object is being moved to a single vocabulary. The other managers already use getId, onError, onShow, onClose, onLoaded and getPlacement, in place of getRequestCode, getAdId, reportFailure, reportError, onFailed, notifyShown and reset. This manager still uses the old names, so it has to follow: getAdId becomes getId, getExtra becomes getString, and reportError becomes onError.

I'm doing a plain rename and not keeping the old names as aliases on the request. Aliases would leave two ways to read the same value, and this file mixes direct calls with helper calls such as closeNativeAdById(bean.getId()), so a half-migrated state would be easy to miss. One thing needs care. The template manager passes getPlacementId, not getId, to MMAdTemplate. In this file, every getAdId use is the runtime id that keys nativeViewArray, the native data store and AdManager2's lookup, so getId is the right mapping here. It is not the placement id, and mixing the two would break store and remove.

The main edge case is key consistency. The id passed to putBaseNativeView must be the same value the close listener later removes, and the same value closeEmbeddedAd and the placement-based close look up. Every site changes together, so that holds. The -1 check that decides between removing by id and clearing nativeSplashView keeps its meaning only if getId returns -1 for the splash request, as getAdId did. I should confirm that in the request class. For the dual-ad path, getString must return null or empty for a missing key, just like getExtra, so the TextUtils.isEmpty check and the size-of-two check still work. Calls I leave alone include getPlacement, getSdkType, getOpenType and reportEvent.

Beyond this file, any remaining callers of getAdId, getExtra or reportError across the project need a look. The interstitial manager still calls notifyRewarded, which I should check exists on the unified request. I also need to confirm that onError accepts the two-argument form used here, since the other managers call it with four.

A test should pin down four things. A native view registered for a request is removed, both view and data, when it closes. Closing by placement finds it by the same id. A type-27 request whose dual key parses to exactly two requests yields a DualAdView. And both failure branches in dispatchNativeAd call onError, drop the native data and return false. It's also worth checking that the case 5 path still puts the request id into the AdActivity intent.